The "new note" menu handler in MainActivity is cluttered with indirection around showing the AppLovin interstitial. It wraps the activity in a weak reference only to read it straight back, and it keeps a throwaway dialog variable. The handler should be simplified so it is easier to read. Behaviour must not change: the ad appears under the same conditions, and the new-note screen still opens.

When the user picks action_newnote, the handler builds a WeakReference to the activity and calls get() on it at once. It passes the result to AppLovinSdk.getInstance and later to AppLovinInterstitialAd.create. The reference never outlives the method, because nothing captures it in a callback. So it gives no protection against leaks and only adds noise. The separate AppLovinInterstitialAdDialog local is also only created and shown. I plan to pass `this` directly to getInstance and to create, and to chain show() on the result. That lets me drop the now-unused imports for WeakReference and AppLovinInterstitialAdDialog.

I'm keeping the gating exactly as it is. The check is still noteList.size() >= NoteUtilities.INTERSTITIAL_NEWNOTE_LIMIT plus isAdReadyToDisplay(context), and the existing comment still describes it. One subtle point: get() on a freshly made weak reference to a live activity cannot return null during the call, so using `this` changes nothing. Only this file changes, and imports are local to the file that declares them, so no other file can rely on the removed imports. A test, or a manual check, should confirm two things. First, that an interstitial appears only at or above the limit and only when an ad is ready. Second, that the new-note screen opens in every case.